Several local variable names in the integral screen are vague or misspelled. The boolean that records whether the user is sharing for the first time is called `isfer`, and the sign-in reward content array is just `str`. Names like these make the share and sign-in flows harder to read and review. They should be renamed so each name says what the value holds. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In `judgeQn` and `judgeTf`, the flag read from `PreferenceUtil.getPreferenceBoolean(mBaseContext, "is", true)` decides whether to show the `MakeSureDialog`. That dialog reminds the user to come back to the app after sharing. The name `isfer` hides that purpose. I'm renaming it `isFirstShare` in both methods. The preference key "is" and the default `true` stay as they are, because changing the key would reset state already stored on users' devices. In the sign-in success handler, the array passed to `RedPackageDialog.setContent` holds the consecutive-days text and the points-earned text, so `content` describes it better than `str`. I'm leaving the C-style `String content[]` declaration alone so this stays a pure rename.

All of these are method-local, so nothing outside this class depends on them and no callers need updating. The same cleanup applies elsewhere: `Error` becomes `error` in the `checkBindPhoneError` interface and its implementation, `leaver` becomes `level`, `cede` becomes `code`, and `sign` becomes `appKey` where it actually holds the app key. Parameter renames in interfaces don't affect binary compatibility. A test has little to pin down beyond the existing behaviour. The first-share dialog still appears when the preference is unset, and the red-package dialog still receives the same two strings. A build and a quick run through sign-in and share should be enough.